When a user opens the base station's USB upgrade screen, backs out, and opens it again, the screens they already closed keep receiving event-bus messages. After a few round trips, starting the upgrade shows the restart notice more than once, with one copy per screen that was ever opened. The notice should appear exactly once, from the screen that is actually open. A closed screen should stop reacting to events. A regression test should cover opening and closing the upgrade screen before running the upgrade.

DialogBaseActivity.onDestroy currently dismisses the progress dialog, clears mProgressDialog and calls super.onDestroy, but it never calls unRegisterEvent. Any screen built on it that registers for events probably stays subscribed after it is destroyed. So when the upgrade result event arrives, every USB upgrade screen that was ever opened handles it and shows its own BASESTATION_USB_UPGRADE_MSG notice. The natural fix is to call unRegisterEvent in the base class's onDestroy, before super.onDestroy, so that every subclass leaves the bus when it closes. Patching only the USB upgrade activity would leave the same leak in every other screen that shares the base.

The thing to check is whether unRegisterEvent tolerates a screen that never registered, or one already unregistered by a subclass's own teardown. If it throws or double-unregisters, destroying those screens would break. I still need to look at its implementation in BaseActivity. Subclasses that already unregister in their own onDestroy should keep working as long as the call is idempotent.

In RemoteSettingTest, the USB upgrade flow should first open the screen from the menu and close it twice. Robolectric doesn't drive the lifecycle on its own after onBackPressed, so for each closed screen I call onBackPressed and then use ShadowInstrumentation's Instrumentation to run callActivityOnPause, callActivityOnStop and callActivityOnDestroy. After opening the screen a third time and pressing bt_upgrads, I count the shown dialogs whose decor view contains the restart-notice text and assert there is exactly one. Then I confirm and check that the activity is finishing, as the test already does.